The piece-data callback in the p2p package still logs through an unclear, cryptically named logging helper and types its message parameter as DataChannelPieceMsg with an upper-case SN field. Elsewhere in the package, channels and schedulers are moving to the standard Logger library and to PieceMsg with a lower-case sn. The callback should follow suit. Its behaviour must not change: drop the peer when there are no buffers, accept only matching sn and level, and switch to HTTP when loading is slow. Its log messages should read consistently, at sensible severities.

Right now SetupPeerCallback is a function object over (ByteBuffer, Int, DataChannelPieceMsg). It checks synthesizer.buffers. If that is empty, it logs an error through i_2.b and calls dropChannel on the sending peer. Otherwise it compares pieceMsg.SN and level against the synthesizer. On a match, and if the synthesizer isn't finished, it may detect slow loading and fire onTimeout early after cancelling timeoutTask. A mismatch is only logged. The callback reaches into Synthesizer's sn, level, deadline, waitingRemain, resumed and timeoutTask. Those are now being made public in Synthesizer, which fits this callback reading them directly.

The need is consistency. The DataChannel side is moving to PieceMsg, which it already constructs for currentPiece, and to com.orhanobut.logger.Logger. This callback still names the old message type and the cryptic i_2 helper, so it probably won't line up with the rest of the package any more. I'm changing the function type to (ByteBuffer, Int, PieceMsg) and reading pieceMsg.sn. Whoever registers this callback has to hand over a PieceMsg; that registration site still needs a look to confirm the signature matches. I could keep a typealias for the old name instead, but that keeps two names for one concept, and other files aren't doing that.

For logging I map by meaning rather than keeping the letter methods. i_2.b is used for failures (empty buffers, caught exceptions, mismatched pieces), so it becomes Logger.e. i_2.e is used for the "should switch to http" notice, matching how DataChannel maps its timeout message, so it becomes Logger.w. The message text changes only "pieceMsg.SN" to "pieceMsg.sn". Anyone grepping logs for the old text should know.

Control flow stays identical: the empty-buffer early return, dropping the channel on exception, and the guard that cancels timeoutTask before onTimeout(false, false) so the timeout can't fire twice. A test should cover three cases. Empty buffers drop the peer and return. A mismatched sn or level leaves the synthesizer untouched. A matching slow-loading piece cancels the timeout task and calls onTimeout exactly once.